The app has no working login at startup. The one-click phone login SDK is never started, so screens cannot tell whether it is ready. The remote config that drives the VIP A/B test is never loaded. Screens that offer WeChat or QQ login, or that forward QQ results from onActivityResult, have no shared WeChat API handle or QQ listener to use. Guests should be able to log in from the reader and wallet screens through SMS, WeChat or QQ, and the VIP experiment should get its config as soon as the app starts.

Right now `App.onCreate` marks `AdManager.adsReady` and registers `ForegroundListener` with `Foreground` for the hot-start splash ad, and nothing else. The companion only offers `getContext()` and the `close` helper for ad-only screens. Nothing starts the one-click login SDK, so `LoginHelper.resultReady` and `statusReady` would never be set, and nothing starts `ConfigManager`. The login and pay screens that are coming, such as the reader's unlock flow and `WalletActivity`, need these in place before they can do anything.

I plan to call `LoginHelper.init(this)` and then `ConfigManager.INSTANCE.init(this, VipAbTestListener())` right after the foreground listener. That way both start once per process, in application scope, and not lazily in some screen where the first login tap would race the SDK's setup.

For WeChat, I want a companion function that builds an `IWXAPI` for the given activity from `AppState.wxAppId` and registers it, so that `WeChatLoginClickListener` can send its request. Creating the API on each call costs little and avoids keeping an activity alive. It does depend on `wxAppId` already being set when the call happens, which I still need to check. For QQ, the screens only have to hand `Tencent` a listener when they forward `onActivityResult`, and the code acts on none of the replies, so one no-op `IUiListener` held as a `@JvmField` is enough. I also expose it as `uiListener`, the same object, because some callers probably refer to it by that name. A test should check that startup calls both inits, that the WeChat handle carries the app id from `AppState`, and that `uiListener` and `tencentListener` are the same instance with callbacks that have no effect.